The playlist track adapter no longer lines up with the code around it. Its shared selectable song base class now lives in the adapter selection package. The contextual action bar callbacks and the fast-scroll section interface are now used under readable names such as onCabItemClicked, onCabCreated and setMenu. The other adapters have already moved over. This one should compile against the same base class and CAB API, so multi-selecting tracks in a playlist works again.

Right now TrackAdapter extends the song adapter from the ui.selection package. It overrides two callbacks with unclear single-letter names, a(MenuItem) and a(mode, Menu), and types the mode parameter as com.afollestad.a.a. When the CAB is created it calls mode.a to inflate menu_cab_playlist. Since SongAdapter, AlbumAdapter and ArtistAdapter now extend base classes in adapter.selection and override onCabItemClicked and onCabCreated on com.afollestad.materialcab.MaterialCab, these overrides probably no longer match anything. I'll point the superclass at com.evberio.lightmusicplayer.adapter.selection.SongAdapter. I'll rename the two overrides and their super calls, and switch mode.a to mode.setMenu. The constructor stays the same and still passes false for showSection.

The action handlers also call presenter methods that the sibling adapters no longer use, deleteFromDevice and removeFromPlaylist. I'll move them to playNext and insertSongs, with playNext in the same form the other adapters now call. That mapping needs a careful look against MainPresenter. remove_from_playlist going to insertSongs with getCurrentIndex() does not read like a removal. So I need to confirm what those methods actually do before trusting the names. Both branches still build a fresh Playlist from selected and then fall through to the super call, so the base class can end the action mode. A test should check three things. Selecting tracks shows menu_cab_playlist. Each menu id reaches the intended presenter operation with exactly the selected songs. The CAB closes afterwards.